We have no way to decide, per user, whether the offer to watch an ad should pop up once they have done enough identifications. The A/B experiment needs to control from which identification count the offer appears, and must be able to switch it off entirely.

AbTestUtil already wraps experiment variables, for example buyLoadingAbValue, which falls back to -1 when the value can't be read. For the watch-ad popup I want one helper that the calling screen can ask with its current identification count. I'll read the "popup_dialog_ad" variable through AbtestGetVariableRequest. I'll treat its value as the count from which the offer shows, so the check is count >= from. A missing or failed read must mean "never show", not "always show". So an exception is caught and logged only in debug mode via AppContext.isDebugMode, a null falls back to 0, and from must also be greater than 0.

Edge cases: a value of 0 or a negative value disables the popup, and a count below the threshold returns false. Returning a Boolean instead of the raw number keeps that rule in one place. Tests should cover a missing variable, 0, count equal to from, and count one below from. Callers still need to be wired to pass the count and decide when to ask.